In the search video adapter, the view holder has a field for the sex icon whose name uses snake_case, while every other field uses camelCase. The binding code also carries an unneeded cast on the item view when padding is reset. The holder should follow the project's camelCase naming, and the binding code should be free of redundant casts. Behaviour must not change, so the code reads consistently and passes lint checks.

Right now VideoItemHolder declares `img_sex`, bound through @BindView to R.id.img_sex, next to camelCase fields like tvCommentNum and lastLine. bindVideoItem uses it to choose the male icon when getSex() is 0 and the female icon for any other value. Earlier in bindVideoItem, the code resets padding with `((ViewGroup) holder.itemView).setPadding(0, 0, 0, 0)`. That cast does nothing, because setPadding is defined on View. I'll rename the field to `imgSex` and call setPadding directly on itemView. Keeping the cast would still compile, but it adds nothing. It would also fail at runtime if the item root were ever a plain View.

The layout id R.id.img_sex stays as it is. Only the Java field name changes, so the XML needs no edit. The generated ViewBinder for the holder assigns and clears the field by name. It has to use `imgSex` in both the bind and unbind paths, and its error message should name the new field. Other references to `img_sex` elsewhere in the project still need a search so nothing fails to compile. This is a rename only, so a test only needs to confirm the icon still follows the sex value: male for 0, female otherwise.